The Bluetooth game menu code is misleading to read. Choosing "connect to the selected server" calls a method whose name says it shows a connection error. The constructor also sets fields that it overwrites a few lines later. The code should say what it does, so that later work on connecting is not misread.

In GameMenu, case 1 of the command handler, commented "connect to the selected server", calls showConnectError. That method reads getSelectedIndex and skips index 0, the heading message, to act on a CityItem. So its name describes a failure path and not its real job. I'll rename it connectToSelected and update its one call site. In the loop that builds items from the discovered table, the local variable is called city, but it holds a generic list entry. Renaming it to item fits addItem and the way the list is used.

The constructor assigns server = true and connection = null, then sets connection = conn right after setTitle. The null assignment is plainly dead. Dropping server = true is only harmless if server is assigned later in the constructor or its default is what is wanted. I need to confirm that before removing it. Beyond that, none of this should change behaviour. A test should check that choosing option 1 with a real server selected still starts a connection, and that selecting the heading at index 0 still does nothing.